Exporting a class model to XMI and importing it back loses each attribute's and operation's visibility and each parameter's kind. A "-count : int" attribute comes back without its marker, and so does "+open(x : int) : void". Both values should survive the round trip so that diagrams read back exactly as they were drawn.

The writer is going to emit a feature's visibility and a parameter's kind as their toString names, and the reading rules are going to map those attributes to the setVisibility and setKind setters. Today SetPropertiesRule turns an attribute string into the setter's parameter type in only two ways. Primitives and wrappers go through ConvertUtils. Anything else is built through a String constructor. Kind types such as UVisibilityKind and UParameterDirectionKind are probably sets of constants with no public String constructor, so getConstructor would fail and the value would be lost. The helper class Kinds already looks up a kind constant by its toString name. I will make it public and call Kinds.of after the primitive branch and before the constructor fallback. If Kinds.of returns null, the code falls through to the constructor as it does now. Before relying on that, I still need to check that Kinds.of really returns null when the text matches nothing, and does not throw.

Reusing Kinds is better than adding special cases here for each kind class, and better than adding String constructors to the model types. The order of the checks matters. Number and Boolean types must keep going through ConvertUtils, and only the remaining types should try a name lookup. The import test should pin down that the attribute reads back as "-count : int" and the operation as "+open(x : int) : void". That checks private and public visibility, the IN kind and the RETURN kind in one pass.